The two tests for WordWrapView each repeat the same setup. Each creates an activity and a WordWrapView, adds a fixed number of 40 px tall tags of a fixed width, then measures the view at 400 px wide with unspecified height and lays it out at its measured size. Only the tag count and width differ between them. This duplication makes the tests harder to read, and a new wrapping case would need a third copy. The setup should be written once and take the count and width, so each test states only its own numbers, comment and assertions.

Right now both tests in WordWrapViewTest build everything inline. They set up an Activity through Robolectric, construct a WordWrapView, and loop to add plain Views with a minimum width and a minimum height of 40. Then they measure at 400 px EXACTLY by 0 UNSPECIFIED and call layout with the measured size. The first test uses four tags of 100 and also registers an OnIndexChangeListener. The second uses three tags of 108 and checks that the measured height equals the bottom of the third child. Nothing is broken. The cost is that the only meaningful difference, count and width, sits inside identical boilerplate.

I'll pull the setup into a private static helper that takes the count and the width and returns the measured, laid-out view. The 400 px row and the 40 px height stay fixed inside it, because every case uses them. Making them parameters would only add noise. The explanatory comments about the 370 px available for tags move to the call sites, since they describe why each test's numbers wrap where they do.

One ordering detail needs a look. In the first test the listener is currently set before measure and layout. After the refactor, it is attached after the view is already laid out. The test's assertions come after that, and they probably act on the children after layout, so this should be fine. Still, I should check whether WordWrapView reports an index during layout itself. If it does, registering the listener late would lose that callback, and the helper would have to take the listener or leave layout to the caller. That same setup-helper idea is being applied to the language-picker steps in InformationInputActivity2Test, so the two test files stay consistent in style.

No behaviour of WordWrapView changes, so no new test is needed. The two existing tests must still pin the same things. The fourth of four 100 px tags starts the next row and reports its index. The measured height covers the wrapped third 108 px tag. Both should pass unchanged after the refactor.